Nights of sleep need to be stored as SleepEntity rows (Course) in the user database and read back as DrinkPlan objects, with their segments, medicines, device, comment and sync times. Course only exposes one-letter accessors, so a mapper cannot read its columns by their SleepEntity names. Without this, sleep data cannot be persisted or restored.

Course exposes its columns only through the one-letter accessors a(), b(), c(), e(), f(), g(), h(), j() and k(), which the Realm proxy overrides. A mapper that builds a DrinkPlan from a Course needs id, duration, awake duration, sleep details, comment, medicines, device, item update and sync update. Reading the backing fields directly would skip the proxy and return stale or empty values on managed objects. So I'll add getters named after the SleepEntity columns, and each one delegates to the matching accessor so the proxy override still applies. I'll take the pairing from the mapper's needs: a() is the id, h() the duration, k() the awake duration, j() the details, e() the comment, f() the medicines, g() the device, c() the item update and b() the sync update.

Record needs time, duration and level getters built the same way. A test should store a Course in the user realm and read it back through the mapper. It should check each field, an empty segment list, a null device and null medicines, so a swapped accessor would fail it.